When the app recreates the "has set wallpaper" list page, for example after a configuration change or process restore inside the pager, the page forgets which source type it was opened for. It then shows the wrong list. The restored page should keep showing the same list the user opened.

Right now HasSetWallpaperFragment gets its sourceType only through withSourceType(), which sets a plain field on the instance. initView() then passes that field into WallPaperListAdapter. When the pager restores the fragment, the system builds a fresh instance through the no-arg constructor. The field falls back to its default, so the adapter is built for the wrong source. Only the fragment's arguments Bundle survives that recreation, so sourceType has to live there too.

I'll keep withSourceType() as the call sites' entry point, so the callers don't change. It will also write the value into a new arguments Bundle under "sourceType". In initView() I read it back with arguments?.getInt, falling back to the current field when there are no arguments. One thing to check: withSourceType replaces any arguments already set, so I should look at whether callers set other arguments. A test should recreate the fragment and assert that the adapter receives the original sourceType.